When an account sync gets no reply, the app either crashes on the missing success flag or leaves the "sending" progress dialog on screen. A failed sync should close the dialog and leave the app usable. The same should hold when a sync is refused and the user is logged out.

In `onPostExecute` the only guard is that `syncContentInfo` is not null. After that it branches on `wasSuccess()`. Since that value can be compared to null, it is a nullable `Boolean`. A sync with no reply probably leaves it null, so the `if` unboxes null and throws. `pDialogSend` is also dismissed only on the success path. The logout branch and the `freeSync()` branch leave it showing when the sync was not swipe-triggered.

I'll extend the guard so a null flag is handled like a missing `syncContentInfo` and goes to `freeSync()`. I'll add the same `getSwipe()`-checked dismiss to both failure branches. In the logout branch the dismiss comes before `logOut`, because that call probably moves away from this screen. I'm keeping the per-branch dismiss rather than hoisting one dismiss above the branches. That keeps the success path's order unchanged relative to starting `GetProfileSync`.

The test should make `api/sync` fail, trigger "Sync account", and assert that the latest dialog is no longer showing. It should then confirm that a normal sync still reports "Account synced".